Our debug logging calls are cluttered. Every `DebugLog.log` call in the main activity casts its message to `Object` before passing it, even though the message is already a string, usually produced by `String.valueOf`. The same cast appears across the application class, settings prefs, response parser, service utilities and the bottom navigation view. It adds noise, makes readers wonder whether it is there for a reason, and invites copy-paste into new code. Please remove these casts so the calls read naturally, without changing what gets logged or when.

In `MainActivity` each log call in `readIntentExtras`, in the screen-name tracking, and in `onCreate` and `onDestroy` passes a tag plus either a string literal or the result of `String.valueOf(...)`, with an explicit `(Object)` cast on the second argument. The cast does nothing useful at these sites. `String.valueOf` never returns null and always returns a `String`, and a literal like `"onCreate"` is a `String` too. So the cast only widens a reference that the method would accept anyway, assuming the parameter is `Object` or `Object...`. I can't tell why the casts were written this way. Removing them is purely for readability.

Before removing them I need to check `DebugLog`'s overloads. The cast is only harmless to drop if no more specific overload, such as one taking `(String, String)`, exists. Otherwise the call would bind to a different method, possibly with different formatting or filtering. If `log` is declared with `Object...`, then passing a single `String` with or without the cast still yields a one-element array. The cast would only matter for a null or an array argument, and none of these arguments can be either. I'll confirm the signature in `DebugLog` rather than assume it.

I'm removing the cast rather than changing `DebugLog` to take a `String`, because that would be a wider API change for no gain. It would also touch any caller that legitimately passes non-string objects. The same cleanup belongs everywhere the pattern appears: `MyApplication`, `SettingsPrefs.savePrayerList`, the two catch blocks in `ResponseParser`, `ServiceUtils`, and the receiver, click handler, `refresh` and `setSelected` in `PageBottomView`. Leaving some casts in place would keep the question of whether they matter alive. I'm only dropping the cast. The tags, message expressions and surrounding logic stay exactly as they are, including the duplicate `isServiceRunning` call in `PageBottomView.refresh`.

A compile check is most of the verification. A useful test would call each touched path with logging enabled and assert that the recorded tag and message text are identical to before. For example, `onCreate` should still log "onCreate" under "errorooo123_", and a null ringtone should still log the string "null". That pins down that overload resolution didn't shift.